The public layout fields on NameWallpaperActivity are misnamed. leftPadding holds the container height, rightPadding holds the derived container width, and topPadding and bottomPadding hold the horizontal and vertical drag travel limits. None of them is padding, so readers and tests keep misreading them. The names should say what each value actually holds, with behaviour unchanged.

ContainerRunnable sets leftPadding from container.getHeight() and uses it to compute scaleFactorX. It derives rightPadding as the width, sizes the parsed model with scaledCopy from both, and even needs a comment to explain that "leftPadding holds the container height". OnTouchHandler clamps drag movement with topPadding across and bottomPadding down, and its class doc repeats those names. I could just improve the comments, but the misleading names would still leak into every use site and into B1Test. A pure rename to containerHeight, containerWidth, travelLimitX and travelLimitY is cheaper and clearer.

I keep this a rename only: no change to the arithmetic, the int types or the clamping. The files that touch the fields include the activity, ContainerRunnable, OnTouchHandler and B1Test, and the ContainerRunnable comment and log calls that name them need updating too. Whatever sets the travel limits probably uses the old names as well, so I need to grep for it. The tests should still check the same facts under the new names. The model's positionX should scale by containerWidth over the device width. An extreme ACTION_MOVE should clamp nameTextView's translation to max(0, travelLimitX) and max(0, travelLimitY).